The presenter behind the voice-hello dialog is named QuickReplyPresenter2. The name says nothing about what the class serves, and the "2" suffix hints at a duplicate. It should be renamed to reflect the dialog it backs. Behavior must stay exactly the same, so the code reads clearly to whoever touches it next.

The dialog's presenter field is typed as QuickReplyPresenter2. It is built lazily in the getter whenever it is missing or ObjectUtils.isInvalid reports it stale, and that has to happen before initContentView and setSelectedUsers read it. The class only loads quick replies for this dialog. It holds the view and a ChatApi and stores the reply list. So the name is the whole problem. I'm renaming the class to SayVoiceHelloPresenter rather than wrapping or subclassing it, because a second type would just add indirection for the same logic.

A rename ripples to every reference. In the presenter itself that means the class declaration, the constructor and the qualified this used inside its callback. In the dialog it means the import, the field type and the construction call. QuickReplyAdapter also takes the presenter as a constructor argument and keeps it in a field, so both need updating. Other users of the old name should still be searched for project-wide. No logic changes, so the build compiling and the dialog loading replies as before is the check that matters.